The queue loader does not fit the rest of the playback code. It takes the old session callback type and still builds tracks with an `artist` field. It passes `shuffle` to `setQueue` and calls the handler through a static helper. None of these match the current session callback, the `TrackItem` model or the player controller, so the loader does not build. The service now routes play-from-media-id requests through this loader, so it must compile again and behave as before. A saved queue comes first, then liked songs, then recommendations, and any other source goes to the callback.

Right now `playbackQueueLoader` takes a `MediaSessionCallback` as its handler and sends unknown sources to the static `MediaSessionCallback.handleSourcedPlay(handler, source)`. It builds each `TrackItem` with `artist =`, both from the saved-queue bundle lists and from liked songs. It calls `service.musicPlayer.setQueue(..., shuffle = false)` in three places. The session callback is now `FenbeNorSessionCallback`, which extends `MediaSessionCompat.Callback` directly, and its `onPlayFromMediaId` now calls this loader with itself as the handler. The player's `setQueue` is called with `isShuffle` elsewhere, so the loader's names no longer match anything it calls.

The fix is to change the names only, not the logic. The handler parameter becomes `FenbeNorSessionCallback`, and the fallthrough becomes the instance call `handler.handleSourcedPlay(source)`. I still need to confirm that this method exists on the callback, is public, and is a suspend function or safe to call from the coroutine. I use `channelName` for the track field, which I read as the model's name for what the loader called `artist`, and `isShuffle = false` in all three `setQueue` calls. I considered keeping a static helper as a shim instead, but it would only keep the old type alive.

The behavior must stay the same, and the edge cases show where. A missing or empty `queue_ids` still falls through to the source. A bundle whose titles, artists or thumbs lists are short still fills in empty strings, and missing durations still give 0. Empty liked-song or recommendation lists still leave the player untouched. A test should check the chosen start index and that `channelName` is filled from the bundle's artists list. It should also check that an unknown source reaches the handler's `handleSourcedPlay`.